Event records read their "eud" from AiolosConfig.userId, but when the upload manager creates a new session uid, only AiolosConfig.uid is updated. Event records can therefore carry a different user id than tag and token entries do. The upload gating also checks switch fields under names the switch config no longer uses. Uploads should use one consistent id and follow the current remote switches.

Today generateUid returns early unless uid is "0". When it does run, it builds a fresh UUID, stores it in uid and publishes it to AiolosConfig.uid, which the tag and token entries read as "eud". Event records read "eud" from AiolosConfig.userId instead, and nothing here sets that field. Those records probably carry a stale or empty value, so they cannot be joined to the session. I'll set AiolosConfig.userId to the same uid in that same place and extend the javadoc to say so. I'm keeping the "0" guard, so a live session id is still never replaced. It's still worth checking whether anything else writes userId and could override it. A test should pin that, after generateUid runs from a "0" state, uid, AiolosConfig.uid and AiolosConfig.userId are all equal.

The upload body gates its page, crash and collect sections on pageEnabled, crashEnabled and collectEnabled. The switch config now uses pageTrackingSwitch, crashSwitch and appInfoCollect, and AnrMonitor moves to anrSwitch alongside this. I'll rename the three reads to match. Any other readers of the old names still need a look. A test should confirm that each section appears only when its switch is on.